On the live program list, booking or cancelling an appointment can leave the screen stuck. If the request fails, the spinner keeps spinning and every later tap on an item is silently ignored until a later request succeeds. The user is not told that anything went wrong. Items the user booked in an earlier session also sometimes show as not booked, depending on which of two parallel requests returns first. Requests still in flight when the view goes away can also touch a dead view. Failures should be reported, taps should work again afterwards, and booking marks should be shown reliably.

Today a tap on a program item goes to appointment or cancelAppointment. Each one shows the progressBar, sets isClick to true, and subscribes to the API with an anonymous observer. The click listener returns early while isClick is true, which prevents duplicate requests. Only the success path clears the flag. Both onError bodies are empty, and the existing comment even admits that a failed request blocks further bookings. One network error leaves the spinner up and the list unresponsive until the next success.

The fix for the error path is direct. In each onError I hide the progressBar, reset isClick to false, and toast a message: "预约失败" for booking and "取消预约失败" for cancelling. That way the user knows to retry. I look up the progress bar with view?. rather than view!!, because an error can arrive when the view is already gone. I keep the isClick guard rather than, say, disabling the adapter. It already expresses the "one request at a time" rule, so I only need every terminal path to release it. The comment above the guard gets updated to say the flag clears on a response or an error.

The lifecycle problem is related. Neither observer keeps its Disposable, so a response can land after onDestroyView and poke a view that no longer exists. I'll collect both subscriptions in a CompositeDisposable field and clear it in a new onDestroyView override, resetting isClick there too. Using clear() rather than dispose() matters. The fragment instance can get a new view from the back stack, and a disposed composite would immediately dispose anything added later. The existing disposeAble field is a separate timer-style subscription, and I leave it alone. The requireActivity() in the toast is still a small risk if an error arrives after detachment. Clearing the subscriptions in onDestroyView should stop that from happening in practice.

The third issue is the race in the setup code. getAppointmentList runs in parallel with the program list request. Items only take appointment state from appointmentMap when the list arrives. If the list wins, previously booked items show as not booked and carry no appointmentId. Cancelling one of those then sends a null id. The cleanest fix is to mark from both sides. After getAppointmentList fills appointmentMap, it walks adapter?.data and, for any item whose id is in the map, calls setAppointment(true) and setAppointmentId. Then it calls notifyDataSetChanged. If the adapter has no data yet, the loop does nothing and the list-side marking handles it later. The operation only ever sets true, so running it twice is harmless. I'll rewrite the two comments that describe the ordering dependency, since it no longer holds.

One edge case: this pass marks items but never unmarks them. A stale true from a previous date's list won't be corrected by it. That is the same as the current list-side behaviour, so I'm not widening scope. Whether the map is cleared between dates still needs a look.

Tests should cover a few things. After a simulated booking or cancel error, the spinner is hidden, a toast appears, and a second tap issues a new request. Destroying the view while a request is pending means its callbacks never run. And with the appointment response arriving after the program list, the booked items end up marked and carry the right appointmentId.